The project converter class draws a run of "unnecessary cast" warnings from the compiler. Values read from the definition-ID maps, from both getDefIds() and getDefConfigConvertIds(), are explicitly cast to String, and the result of IManagedProject.getOwner() is cast to IResource, although those calls already return those types. The warnings clutter the problems view and hide warnings that matter. Please clean up these redundant casts so the class compiles without them. Conversion must behave exactly as before: same ID lookups, same null checks, same errors reported for unmapped IDs.

The converter upgrades managed-build objects: the project type, configurations, tool-chains, tools and options. At each step it looks up an old extension ID in one of two maps, getDefIds() or getDefConfigConvertIds(), and gets back the new ID. Every lookup currently casts its result with (String). In two places, the owning project is fetched with ((IManagedProject) buildObj).getOwner() or oldManagedProject.getOwner() and then cast to IResource.

These casts probably date from when the maps were raw and getOwner() returned something wider. The maps now appear to be typed with String values, and getOwner() appears to return IResource, so the compiler marks each cast as unnecessary. I should confirm the declared return types of getDefIds(), getDefConfigConvertIds() and IManagedProject.getOwner() before relying on this. If any of them is still raw or returns Object, dropping the cast would fail to compile rather than just silence a warning. The fact that the compiler flags them as redundant is good evidence, but I will check.

The fix is to delete only the redundant casts. I am leaving alone the casts that still carry information. The cast of buildObj to IManagedProject stays, because buildObj is the general build object. The following (IProject)owner stays too, because it narrows an IResource to IProject. I could suppress the warning with an annotation or switch off the compiler setting for this file instead, but either would keep the noise in the source and hide real redundancy later. Removing the casts is smaller and more honest.

Behaviour should not change. A cast to a type the value already has adds no runtime check that could fail differently. Lookups that miss still return null. The existing branches then still fire: the newParentId == null and newSuperClassId == null checks report errors through IntelErrors.setErrorTS with the same fileId offsets, and the project type path still falls through to its newProjectType == null handling. In the two option-mapping blocks, the containsKey test still picks either the mapped ID or the old ID. The one edge case is null: casting null never throws, so removing the cast cannot change how null flows through.

Nothing outside this class needs to change, since only local expressions are involved and no signatures move. I will scan the rest of the class for any other redundant casts on these same calls, so the cleanup is complete rather than partial. Each occurrence I touch is an assignment straight into a String or IResource variable, so type inference has no part to play.

No new behaviour needs a test. The main check is that the class compiles with no unnecessary-cast warnings and no new errors. The existing conversion tests, if there are any, should pass unchanged. A useful regression test would pin down the error path: convert a project whose project type, configuration parent, tool-chain, tool or option super class has no entry in the ID maps. It should assert that conversion still stops and reports the same error code, and that an option with no mapping keeps its old ID.